The sync test covers only one record downloaded from the server. Nothing checks what happens when a user then opens a downloaded record's detail screen. That screen should fetch the full track for that one record and mark it complete. It must not touch any other record the user has stored locally. A fault that updated the wrong row, or rewrote the list, would pass today. I want the test to cover a second downloaded record and confirm that opening it leaves the rest of the list unchanged.

The existing scenario puts one old record in the fake Store, signs in, and waits until the Store holds two records and the local SportDatabase has the downloaded one. It then checks the uploaded and downloaded fields. It never opens MainRecordsDetailActivity, so the path that fetches a record's track and writes it back locally is not covered in a multi-record setting. A bug there could update every record for the user, or the record at the wrong position, and nothing would catch it.

I'll add a second server record: an evening run of type 跑步, 3000 distance, 19:00 to 19:15 on the same day as the morning record. The sync wait then requires three Store records and both downloaded ids present through getFriendById. Next I open MainRecordsDetailActivity with the evening record passed as the "ISportRecord" extra. I wait until its sportRecord reports isFull as "1", which is the sign that the track fetch finished. Then I read the user's list with getContacts(userId, 0) and assert that the entry at index 2 still has sport type 骑行. That entry is probably the morning ride, given the list's ordering, and I should confirm that ordering before relying on it. Using a different sport type for the second record is deliberate: a stray overwrite would show up as a changed type.

This change touches only the test. The count in the sync wait goes from two to three, and the earlier assertions on sent and downloaded records stay as they are. I read the list back from the database rather than from the activity's record, so the check catches writes that land outside the opened record.